The notification settings screen's code is hard to read because of several poor names. The method that makes sure the activity's soft self-reference exists is called getDelegate, which suggests the AppCompat delegate rather than a reference to the activity itself. The local variables that hold the resolved activity in the load callbacks are called am, and the preference change listener's argument is just o. I want these renamed to say what they hold, both in this class and in the following-load listener. Behaviour must stay exactly as it is. The point is to make future work on the following-list paging less error-prone.

Today, loadFollowings and the first-load path both call getDelegate purely for its side effect. It creates selfRef as a new SoftReference to this when selfRef is null or its referent has been cleared. The callbacks then read selfRef, hold the result in a local named am, and return early if it is null. In the success case they remove the footer, append or set the users, and re-add the footer while the item count is below the user's following count. The switch listener casts its argument o to boolean to show or hide the recycler view. None of this logic is wrong. The trouble is the names. getDelegate in an AppCompat-style preference activity reads like the accessor for the compatibility delegate, so a reader can easily misjudge what the call does. am and o say nothing at all.

I'll rename the method to getActivityReference and keep its body, its public visibility and its return type as they are. Both call sites in this class get the new name, and I'll keep the comment explaining why the call comes before the request. I'll rename the callback locals to settings and the listener argument to newValue. FollowingLoadListener has the same am pattern over activity.selfRef, so it gets the same local rename to stay consistent. It reads selfRef directly and doesn't call the old method. I considered inlining the null-or-cleared check at each call site instead of renaming. That would duplicate the logic in several places, so one well-named method is better.

The method is public, so other callers of getDelegate across the project still need a search before the rename. This matters all the more because a stale call could silently bind to an inherited method of the same name, if one exists, instead of failing to compile. A test should confirm that behaviour is unchanged. The reference should be recreated after it is nulled, the first page should set users, and later pages should append them. The footer should be present only while fewer rows than the following count are shown.